When the desktop runs inside a CAD host, a new analysis produces a model whose geometry sequence never gets the host's part. Features of the older EMF model layer only get their properties, so operations such as the CAD link and the finalization can't build there. The CAD link should import the host's active part as one object named after the feature. The finalization should then form the union that becomes the sequence's geometry.

Today GeomOperation.initialize(GeomSequence, GeomFeature) for the EMF layer only builds the property set from a SequenceInfo and then drops the sequence and feature. The no-argument execute() just calls execute with an empty list of feature lists, and that path works only on the newer sequence/feature fields. So an operation run under the EMF layer has nothing to write its output into. My plan is to keep the EMF sequence and feature in their own fields when initialize is called, separate from the existing sequence and feature. The two layers have different types, and mixing them would break the newer path.

Operations still need one shared way to store a result. I'll add a protected helper that creates a free geometry object on the EMF sequence, tagged as the feature, and sets the geometry on it. It then clears the feature's existing objects so a rebuild replaces them rather than piling up, puts in the new object, and gives the feature a fresh cache tag from the model's native geometry manager. It returns the object, so the finalization can pass its assoc id to the sequence's setGeom.

LiveLinkCAD and Finalize then override execute() to use this helper. The helper depends on initialize having run first; if it hasn't, the EMF fields are null. The CAD-host test should check that after a new analysis and the geometry transfer, the feature "cad" holds exactly the tag "cad".